The view binding for the Osiris newsfeed cell exposes several of its children only as plain View. This covers the event video player, the entity pill collection, the creator/date label, the title/subtitle view and the social action view. Any code that uses the binding has to cast these back to their real widget types before calling their own methods. That is noisy, and a layout mismatch only shows up as a runtime ClassCastException instead of a compile error. The binding should expose each of these children with the concrete type the layout actually declares.

Right now OsirisNewsfeedCellBinding declares eventVideoPlayer, osirisEntityPillCollectionView, osirisCreatorDateLabelView, osirisTitleSubTitleView and socialActionView as final fields of type View. The constructor takes them as View, and bind() pulls each one out with ViewBindings.findChildViewById into a View local. A few other fields are already precise: eventImageView is an AppCompatImageView, customView a FrameLayout, reactionComposeSocialAction a ComposeView. So the class already handles typed children, and these five simply weren't given their real types. That is the whole problem. Callers get a View and have to downcast it to reach video playback or the custom Osiris component APIs.

I'll change the five declarations to their concrete types. eventVideoPlayer becomes android.widget.VideoView. osirisEntityPillCollectionView, osirisCreatorDateLabelView and osirisTitleSubTitleView become OsirisEntityPillCollectionView, OsirisCreatorDateLabelView and OsirisTitleSubTitleView from com.valbemex.client.osiris.uicomponents. socialActionView becomes SocialActionLayout from the same package. The field, the matching constructor parameter and the local in bind() all change together, and the file needs imports for the new types. findChildViewById is generic in its return type, so assigning its result to the narrower local compiles without a cast. The null check and the break to missingId keep working exactly as before.

I'm not widening this to the other fields that are still plain View: eventVideoPreview, lightBoxView, eventPlayButton, optionsImageView and sayThanksButton. I only retype the children whose layout widget type I'm sure of. Guessing a type for the rest would swap a harmless View for a cast that could fail at bind time. I'm also not putting explicit casts in callers as a workaround, because then the binding stays misleading and every call site repeats the same cast. The sibling NotificationViewBinding gets the same kind of fix at the same time: its profileImage goes from AppCompatImageView to EntityPill. So typing bindings to their real widgets is the consistent direction.

There is one edge case to respect. Because the generic findChildViewById now infers a narrower type, bind() throws a ClassCastException right away if the layout's element at one of these ids isn't actually that widget. A missing view still falls through to the missingId path as before. This means the declared types have to match the osiris newsfeed cell layout XML exactly. I still need to check that XML for each of the five ids, including whether socialActionView really is a SocialActionLayout and not some wrapper.

The constructor signature changes, so anyone calling new OsirisNewsfeedCellBinding directly instead of going through bind() or inflate() has to pass the typed views. That probably only happens in tests or fakes, but I'll search for it. Existing callers that already cast, such as (VideoView) binding.eventVideoPlayer, keep compiling, and those casts can be cleaned up. Callers that stored these fields in View variables are unaffected because the new types are subclasses of View.

A test should inflate the real layout, call bind(), and check that each of the five fields is non-null and is an instance of its declared class. That confirms the layout and the binding agree. It should also check that a root missing one of these ids still triggers the missing-id failure path instead of a different exception.